In RankingStorage, some local variables are named with the "m" prefix (mValue) even though the project keeps that prefix for member fields. This makes a method-scoped value read like a field. The locals should be renamed to descriptive names that say what they hold, with no change in behaviour.

In loadLocalWords, the string read from the "local_words" entry of the preferences file named by keyName goes into a local called mValue. It is then checked for null or empty and parsed into a JSONArray. In the save loop, a second, unrelated local, also called mValue, holds each candidate's Gson output before it is wrapped in a JSONObject. Using one misleading field-style name for two different things is the whole problem. I'll rename the first to stored and the second to candidateJson, so each name matches its contents. The same cleanup is probably worth doing in RankingListStore and other classes that use "m"-prefixed locals, so the convention stays consistent.

This is a rename of locals only. The null and empty check, the early return of null, the parsing, and the per-candidate try/catch with DebugLog.e all stay as they are. I need to make sure neither new name shadows a field and that every use is updated. No new test is needed. Existing load/save round-trip behaviour should be unchanged, including null being returned for an empty stored string.